HelloActivity lacks the set of public static greeting entry points that callers expect. Callers want to invoke showGreeting01 through showGreeting32, and also printHello, printGreeting, printWelcome, printHi, printSalutation, printMessage, logHello, logGreeting, logWelcome, logHi, logSalutation and logMessage. Each should take a String[] and print the fixed line "Hello" to standard output, whatever array is passed. The sibling greeting activities are gaining a matching showGreeting series, so HelloActivity should offer the same names and the same behaviour. Callers should not need to special-case which activity they are dealing with.

HelloActivity already has at least one public static method whose whole body is System.out.println("Hello"). It sits just above onCreate, and the new entry points belong beside it. That method is the pattern I follow: a public static void method that takes String[] args, ignores it, and writes one "Hello" line. The need is simple. Callers want the showGreeting01 to showGreeting32 series and the print and log variants to exist under those exact names on this class. The sibling activities (FirstGreetingActivity, SecondGreetingActivity and ThirdGreetingActivity) are getting a showGreeting series with the same shape.

One option is a single private helper that every new method calls. That would remove the repeated println. I am not doing that, because every existing greeting method I can see, here and in the sibling classes, carries its own println. Going through a helper would make HelloActivity the odd one out, and it would add a layer of indirection that gives nothing to a one-line body. Each method therefore gets its own System.out.println("Hello"), with the same signature, so callers see one uniform contract.

The names starting with log can mislead. A reader might expect them to go through the Android logging API. They deliberately keep using System.out.println like everything else, so their output matches the others exactly. On Android, System.out is probably routed to the system log anyway. I will write one doc comment on showGreeting01 saying that args is ignored and a single greeting line goes to System.out. I will not repeat it on every method.

For edge cases, args is never read. Null, an empty array and an array of any length all behave the same, and none of them can throw from argument handling. println appends the platform line separator and writes to whatever System.out is at the time of the call. If System.out has been redirected, the output follows the redirect. Nothing here touches instance state or the Activity lifecycle, so calling these methods before or after onCreate does not matter.

Beyond this class, the sibling activities need their matching series, and I have to check that the numbering stays two-digit and consistent. The existing greeting methods in these classes name the parameter either args or source. The new ones all use args, which is fine for callers because parameter names do not affect how a method is called. I still need to check any other greeting activities that were meant to get the same treatment, as well as anything that finds these methods by reflection.

A test should replace System.out with a captured stream and call each new method three ways: with null, with an empty array, and with a non-empty array. Each time it should assert that the captured text is exactly "Hello" followed by System.lineSeparator(), and then restore the original stream. A reflection check that every expected name exists on HelloActivity as a public static void method taking String[] would catch a missing or misnumbered entry in the showGreeting01 to showGreeting32 range.